The market UI fragments still look up some dimensions and drawables through the SDK's resource holder classes, MarketUiDimenRes and MarketUiDrawableRes, rather than the generated R class. In the bottom trade-transaction fragment this covers the two text sizes and the big-order buy/sell badge backgrounds. These should use plain R references like the rest of the app, so the wrapper classes can stop carrying these entries and the fragments resolve resources the usual Android way, with unchanged sizes and badges.

Today UPMarketSDIBtmTransFragment reads mTvSize and mTvSmallSize from MarketUiDimenRes.up_marketui_sdk_trans_text_size and up_marketui_sdk_trans_small_text_size. In the row binding, when data.bigOrder is true it picks MarketUiDrawableRes.up_marketui_sdk_trans_big_sell_shape if direction == 1, otherwise the big_buy shape. Those holders are an indirection over resource ids. The sibling fragments (five-level, ten-level, vol-price, thousand-level, chip) are moving the same way to R.dimen, R.array and R.layout, so this file should follow for consistency.

The switch itself is mechanical. I keep the resource names identical and only change the owning class: R.dimen for the two sizes and R.drawable for the two shapes. The direction == 1 choice between sell and buy stays as it is, and so does the GONE branch for orders that are not big. After the switch the MarketUiDimenRes and MarketUiDrawableRes imports become unused, so I drop them. This file already uses R.id for its views, so no new import of R is needed here. Some other fragments still use MarketUiIds for view ids. That is out of scope for this change.

What remains to check is that R resolves to the module that actually defines these dimen and drawable names. Otherwise the build breaks, or it picks the wrong resources. I also need to check whether anything else still uses those holder constants before the holders are trimmed. A test, or a quick visual check, should confirm two things. The text sizes should match the earlier values. A big order with direction 1 should show the sell badge, and any other direction should show the buy badge.